On the brand-sharing edit screen, submitting a new recommendation does nothing. The method that should create it is empty. The user writes their text, gets no error, and nothing reaches the server, so the recommendation never appears for the merchandise. Submitting from this screen should create a merchandise appraisal on the server. It should be tied to the merchandise being edited, attributed to the current buyer, timestamped now, and should point at the uploaded hypertext. The existing response handling should then run as it does for other requests. The plain share screen has the same gap and needs the same fix.

In EditShareBrandActivity, createMdseRecommend has an empty body, so the recommendation flow stops there. The surrounding code is already in place. There is a handler, and there is a CreateRecommendRes(SKMessageResponder) method that is meant to process the reply. The activity also keeps `ircm`, the merchandise identifier for this screen, and `itext`, the handle of the uploaded hypertext. The only missing piece is building the request and sending it.

I'll build a MdseAppraise. Its header gets iMdse set from `ircm`, and iAppr is set to zero because this is a new appraisal and the server probably assigns the real ID. iText is set from `itext`. iCTime gets the current time through IMCPHelper.Numeric.valueOf(Calendar.getInstance()).toXDate(), the same conversion used elsewhere for creation dates. I'll send it with IMCPMdseAppraise.create, passing the activity's handler and the request code 894294. That code has to match whatever the handler routes to CreateRecommendRes, and I still need to confirm that mapping. For the user, ShareBrandActivity has a stored `iveedee` field, but I don't see an equivalent here. So I'll read the buyer ID from UserIdUtils.getInstance().getVendeeId(getSelfActivity()) instead of adding a new field.

Edge cases. If `itext` is still null because the text upload hasn't finished, the appraisal would go out without text. Whoever calls createMdseRecommend should only do so after the upload callback has set it, and I should check that ordering. The same body, with `imdse` and `iveedee` in place of `ircm` and the UserIdUtils lookup, goes into ShareBrandActivity, which gets its own imports. A test should stub IMCPMdseAppraise and check that calling createMdseRecommend sends exactly one appraisal. That appraisal should carry the expected merchandise ID, an iAppr of 0, the buyer ID, a non-null creation time, and the same XInt64 text handle.